The parent activity that hosts every game screen cannot be built or run against the real AndroidX fragment library. Where it attaches fragment arguments, gets the fragment manager and runs transactions, it calls short methods with unclear names that do not belong to the public API. It also reports pause, resume and focus events through a method the pause tracker does not provide. The app should build and launch normally: the splash screen should appear in the quiz container, and the screen size should be measured, so the launch path can be checked in a Robolectric test.

Today ParentActivity passes fragment arguments with `fragment.w1(bundle)`. It gets its manager from `x()`, opens a transaction with `fragmentManager.l()`, adds or replaces the quiz fragment with `b(...)` and `i(...)`, commits with `e()` and flushes with `d0()`. None of these is a recognisable FragmentActivity, FragmentManager or FragmentTransaction method, and it is unclear what they refer to. The comments beside them say what is meant: arguments set before attach, an add into the empty container the first time, a replace of the fragment tagged "FragID" after that, and a transaction run at once so the new fragment exists before the next touch or focus event. That maps directly onto `setArguments`, `getSupportFragmentManager`, `beginTransaction`, `add`, `replace`, `commit` and `executePendingTransactions`.

The pause tracker is an `EventLogger`, built with the activity as its `EventListener`. Its entry point is `log(LifecycleEvent)`, not `onLifecycleEvent`. So the calls in `onPause`, `onResume` and the focus handler have to use `log`. The events stay the same: `pause`, `onresume_running`, and the focus event the handler already works out. The logger clears `paused` only once it has seen paused, resumed and focused together. That is why the focus handler must keep feeding it before it forwards focus to `currentQuizFragment`.

I am keeping commit followed by `executePendingTransactions` rather than switching to `commitNow`. The existing flow already reads that way, and it runs every pending transaction, not only this one. Moving to `commitNow` would change behaviour for no clear gain. The `firstFragment` switch between add and replace stays, and so does the "FragID" tag, because `onCreate` looks the fragment up by that tag after recreation. `fragmentChangeCounter` is still bumped on every real switch, and the paused branch still only sets `createAnimationOrRewardOnResume`. `fragmentManager` still has to be assigned before `showFragment` can run in `onCreate`. Other files probably carry the same unclear calls, so they need a look too.

A test should launch the activity as a launcher does: set up the controller, give the window focus and idle the main looper. It should then check that the fragment found under "FragID" is the splash screen. It should also check that `GameUtils.shortSide` and `longSide` match the smaller and larger side of `quiz_zoom_in_view`. Together these pin down the manager lookup, the first add, the immediate execution, and the pause tracker accepting the launch events.